Every scene panel currently shares one saved key-mode setup. Choosing modes for one panel changes what every other panel shows, and a panel opened afterwards can pick up another panel's choice. Each panel should keep and show its own key modes, and they should survive a restart.

Today DeviceSceneActivity loads its SceneModleBeans from the "modle" preference file under the fixed key "modleBeans". SceneModleSelectActivity saves to that same key, so every device reads and overwrites one shared slot. The select screen also uses postSticky for the ModleType SettingEvent. That sticky event stays around, so a later DeviceSceneActivity or SceneKeySettingActivity for a different panel receives it on register and shows the wrong panel's beans. Both halves of the fix are needed: keying storage by device alone still leaves the stale sticky event.

I'll append strDeviceId to the key on both the read and the write side. The select screen will send a plain post, which only reaches the panel and key screens still open beneath it. Panels opened later read their own saved beans, and the existing null fallback gives them four empty slots. The subscribers keep sticky = true, which is harmless once nothing posts sticky, but I'll update their comments. The select screen needs strDeviceId, so I still have to check how it gets the device id. Beans saved earlier under the plain key are probably no longer read. A test should check that two device ids keep separate beans and that a later-opened panel does not receive another panel's event.